In WeatherCache, getRecord and putRecord build cache keys differently. putRecord normalizes the location id and getRecord does not. A record stored under one spelling of a location can be missed on lookup, and a duplicate gets created. Lookups should find records whatever form the location id takes.

Right now getRecord passes request.getLocationId() straight into createCacheKey, together with the request id and providerId. Its own doc comment notes that putRecord normalizes the location id first. Any request whose location id differs from its normalized form therefore produces a key that never matches an entry stored through putRecord. With create set, that miss builds and stores a fresh record under the raw key, so the map can end up holding two records for the same location. The cleanest fix is to call LocationUtil.normalizeId on the location id inside getRecord before building the key, so both paths agree. I won't push normalization into callers. I also won't change putRecord to use raw ids, because that would leave any other lookups keyed on normalized ids broken.

The comment has to change too, so it says the key uses the normalized id as putRecord does. I still need to check whether other code reads myRecordMap with raw keys. I also need to check how normalizeId handles null or empty ids. A test should store a record through putRecord with a non-normalized location id, then call getRecord with create false and expect the same record back. It should also call getRecord with create true and confirm no second entry is added.